The dispatch test and the DispatchFunction it exercises still refer to several collaborator classes and fields by opaque names such as p8.a_2 with field d, androidx.work.n_2 with field b, fa.m_2 with fields d, e and h, bc.d_2 with method a, na.i_2 with field c, and ab.b_2. Nobody reading a test can tell what it checks without looking each class up. Those classes are getting descriptive names, and the dispatcher and its tests should use them so that each test case states its intent directly. Behaviour must stay exactly the same.

DispatchFunction switches on an integer kind and casts its target and argument to various helper types. Kind 6 reads a ConcurrentLinkedQueue from p8.a_2.d, and kind 7 reads one from p8.b_2.b. Each then invokes every client with the variable name. Kind 1 completes a WorkManager-side future through androidx.work.n_2.b. On a null error it requires that future to be done, on CancellationException it cancels, and otherwise it fails the future with the cause, or with the error itself. Kind 11 stores a bitmap into fa.m_2 by setting d to the bitmap, clearing e, setting h to true, and then invalidating. Kind 22 negates bc.d_2.a applied to na.i_2.c. Kind 23 takes an ab.b_2 as its storage state. The logic is sound; the problem is only that these names say nothing.

The helper classes are being renamed elsewhere in the project. Going by how they are used, VariableChangeStreams and VariableChangeCollector each expose a clients queue. JobFuture wraps an underlying future. LoadingBitmapDrawable has bitmap, pendingLoad and loaded. KeyFilter has matches. ListItem has key. StorageState is built from a database. I only need to follow those names here, not invent them. I keep the call underlying.i(...) as it is, because the failing-completion method on the inner future is not part of this rename, and I'd rather not guess a name for it.

I could add typed accessors or wrapper functions inside the dispatcher instead of renaming at the source. That would leave the opaque names everywhere else and add indirection. Renaming the classes and updating every reference is cleaner. Constructors and field types probably stay the same, so the tests only need the new names.

The test file changes the same way. forwardingKinds builds the two stream objects with clients queues. jobFutureCompletion checks underlying.get() and underlying.isCancelled, and checks that a null error on an unfinished future still raises IllegalArgumentException. The drawable case asserts bitmap, pendingLoad and loaded after kind 11. The filter case passes a KeyFilter and a ListItem and expects false when the key matches. The raw_json query case passes a StorageState built from the in-memory database.

What the tests should keep pinning down is unchanged. For kind 11, all three drawable fields must be updated, which matters because invalidation reads them. For kind 1, the cause is unwrapped when present, and cancellation maps to cancel. For kind 23, quotes are doubled so o'k matches only the row with id 'o''k', giving a count of 1. For kind 22, the result is negated. Because only names change, every existing assertion must hold as it is. That is the real check that the rename preserved behaviour.

Any other references to the old names in the project have to move too, including other dispatch kinds, callers that construct these classes, and reflection or keep rules if any exist. I'll search for the old identifiers before finishing. The part of kind 23 that builds the IN clause probably only needs the type name updated, but I still need to check it for field accesses on the state.